In Collection, getCellLayout uses cryptic loop variable names (a, aa) that make the attribute parsing hard to read. hasAttribute splits each attribute string and then never uses the result. Clean both up so the code reads clearly and does no wasted work, with no change in behavior.

getCellLayout walks the attributes list, splits each entry on ":", and returns the second part when there are exactly two parts and the first is "cell-layout". The names a and aa say nothing about what they hold, so I'll rename them to attribute and parts. The logic stays identical: the same split, the same length check of 2, the same contentEquals comparison, and the same fallthrough to the TV/default handling after the loop.

hasAttribute compares the whole string with contentEquals and ignores its split array. Deleting that dead split removes pointless allocation per attribute and can't change the result, because only a.contentEquals(attr) decides it. I'll leave the loop variable there alone to keep the change small. Any existing tests should still pass: cell-layout parsing, entries with extra colons being skipped, and hasAttribute matching only whole strings.